Choosing "Load game" from the title menu always starts a fresh character (level 1, 500 zeny), even when a save exists. It should restore the saved character's level and zeny whenever a save is present. It should fall back to a new character only when no save exists.

Today pressing key 2 on the title menu moves to screen 2 and initialises a brand-new character. Whatever "save" writes is never read back, so the menu entry called "load game" does not load anything. The fix belongs in the title's load branch. It should first check whether saved data exists and read it into LEVEL, ZENY and probably the other persisted fields. Only when nothing is stored should it run the existing new-character setup. I would reuse whatever storage "save" writes to rather than add a second format. I still need to look at how save serialises the data so the read side mirrors it exactly, including the short type of LEVEL.

The test has to pin both paths. With no save, key 2 yields current 2, LEVEL 1 and ZENY 500. After setting LEVEL 5 and ZENY 1234, calling save, and then clearing LEVEL to 0, key 2 must restore 5 and 1234. Clearing LEVEL first proves the level comes from storage and not from leftover state. That ordering also assumes each menu() starts with no save, so the first case really takes the no-save path. I should check that storage is fresh per test.